Messages such as circulars are never saved on the phone, so a parent who opens a child's dashboard does not see them. Opening the dashboard should fetch the child's messages and store them locally, just as attendance is fetched and stored today.

When the dashboard starts, one branch runs CreateNewProduct and Create_updateatendance, and the other runs only Create_updateatendance. Nothing in either branch fetches messages. The background task that reads message rows splits each row's date on a space into temp, then closes the db without writing anything, so temp is never used. I will start Create_updatemessage in both branches, right next to the attendance update, so the first launch and later launches behave the same. In that task I will call db.insert_message for each row. It gets temp[0], which is the date without the time part, along with msg, msgtype, accountid and autonum. If a date has no space, temp[0] is still the whole string, so nothing breaks.

I still need to check that this loop really belongs to the message task and that the JSON keys match what the server sends. A test should reload the children and then check that get_message for the child and the "Circular" type returns the stored entry.